When a user uploads a song into a playlist and the upload is pending or has failed, the playlist's screen gives no sign of it. Only the songs appear. So a failed upload into a playlist cannot be seen or cancelled from the playlist itself. The playlist screen should list that playlist's pending uploads as rows above its songs, and each row's close button should cancel its upload and remove it from the pending uploads. Users need to see what is still on its way to a playlist and clear out uploads that failed.

The playlist view model already has getUploadsState, which calls getLatestPlaylistUploadsStateUseCase for a playlist uid. It wraps the result in a transform that only re-emits each list. Nothing collects it, though. The setup path registers the songs' pager through playlistTaskListInteractor and then follows the playlist entity flow, so uiState's uploadSongs is probably never filled from this source. That is why the screen never shows the rows.

I'll collect the uploads flow in its own viewModelScope.launch, next to the task-list collector. I put it before the playlist flow's collect because that collect suspends and would hold back anything after it. Each emission updates uiState by copying in uploadSongs. When the playlist id is null the launch just returns, the same way the later entity-flow line bails out. The no-op transform adds nothing, so I'm swapping it for TransformFlow from the invite-members package, passing the use case's flow, the view model and 1. The import of kotlinx transform goes away. I'm unsure what the third argument does, and I should check TransformFlow's signature before relying on it. Its element type may not be typed as SongUploadState, so I cast the list to List<SongUploadState>. That is an unchecked cast. I want to confirm the use case really emits that type, because a mismatch would only fail at runtime.

The old UploadTest case that cancelled a failed upload by opening CancelUploadTaskDialog directly gets replaced. The new test adds a track to a playlist and submits an upload of a missing file into it, asserting the work failed. It opens the playlist, waits until uiState.uploadSongs has exactly one entry, and taps the row's close action found via the "upload_songs_count" tag. It then checks that the pending upload rows end up empty.